Two reminder bugs need fixing. When a saved reminder is opened for editing, the wheels animate from the current time to the saved time. If the user turns the hour wheel back to the hour it started on while that animation runs, the save keeps the old hour and ignores the choice. Separately, switching a reminder off and on again in the list can leave its calendar event missing, or left behind. A reminder that looks on must have exactly one calendar event, and one that looks off must have none. Tests should cover both cases.

I'll start with the wheel. In `BaseWheelPicker.scrollToIndex`, an animated scroll starts the scroller but leaves `currentIndex` where it was. The listener only hears of the new item in `settle`, and only when it differs from the last one reported. When the edit screen opens, the hour wheel sits on the current hour and starts animating towards the saved hour. Suppose the user puts it back on the current hour without animation during that window. The picker compares the new item with `currentIndex`, which still holds the starting hour, sees no change, and reports nothing. The screen never learns the hour was chosen and saves the old time.

The fix I want is to set `currentIndex` to the target as soon as an animated scroll begins. After that, any later stop that differs from the target, whether from a touch or a second scroll, counts as a change and is reported. The cost is that reaching the target itself no longer triggers the listener. I think that is acceptable because the caller asked for that target and already knows it. I still need to check every caller that passes `animated` as true and see whether any relies on the listener firing when the wheel settles. I'll update the doc comments on `scrollToIndex` and `settle` to say this. Another option is to have `settle` always report, but that would make the listener fire even when nothing moved.

The toggle bug comes from `ExecutorUtils`. It runs calendar writes on a cached thread pool, so a delete queued for "off" and an add queued for "on" can run on different threads in any order. If the delete runs last, the reminder is on but has no event. Other interleavings could leave a stray event. Locking or chaining futures per event could fix this, but these jobs are short, and a single-thread executor gives order of submission with a one-line change. Loading sounds will share that queue too. That seems fine for short jobs, but I should check that nothing long-running is queued there.

For the tests, the wheel test reads the current hour with `Calendar`, because the hour wheel starts there. It saves a reminder at the next hour modulo 24, so midnight wraps correctly. It opens the edit screen and waits until the repeat text reads "周一到周五", which shows the saved clock has loaded and the wheels have begun turning. Then it calls `scrollToTime(startHour, false)`, saves, and expects the stored time to be `startHour * 3600000L`. To support this, `workdayClock` takes an hour parameter, and the existing edit test passes 8.

The toggle test clicks the first row's switch eight times in a row. After each click it waits for a new toast, using `ShadowToast.shownToastCount()`, as the sign that the click has been handled. On even iterations it expects no "拉伸" events and push off. On odd iterations it expects one event matching the clock and push on. `updatedAt` must stay the same throughout. I'll also add a second reminder at hour 9 and wait for two rows, so the list has more than one row and probably so that toggling one row is shown not to disturb the other.

With the old final `assertFalse` gone, its import becomes unused and should be dropped. The test also needs imports for `ShadowToast` and `Calendar`. Both tests are meant to fail against the current picker and executor and to pass once the two fixes are in.